The gift list row binding no longer lines up with the shared status-row base class it extends. It still uses its own names for the bound item and the three text views (name, price, date), while the base class now uses generic names for those same members. As a result the gift list screen cannot build. I want the gift row to use the base class's members so that it builds again and still shows the gift name, price and date, colours the status, and reports taps as before. A stray unused lookup in the status-colour branch should also go.

`GiftItemBinding` extends `StatusItemBinding`. It reads and writes `this.item`, `this.nameText`, `this.priceText` and `this.dateText` in four places: the constructor, where their tags are cleared; `setVariable`, where variable id 18 stores the `GiftItem`; `onClick`, which reads the item to post a `MoveEvent`; and `executeBindings`, which reads the item and sets the three texts. Sibling bindings such as `CouponOptionBinding` are moving to generic base names (`firstView`, `secondView`, `container`). So `StatusItemBinding` probably now exposes `boundData`, `titleView`, `badgeView` and `subtitleView`, and the old names no longer resolve.

I could add the old fields back to this subclass. That would shadow the base fields, though, and the base class's own code would stop seeing the bound item and views. Using the base members directly is the correct fix. The mapping follows the order of the old code. The name goes to `titleView`, the formatted price to `badgeView`, and the formatted date to `subtitleView`. I keep the `(TextView)` casts, because the base fields are probably declared with a wider type. I also keep the `GiftItem` casts when reading `boundData` in `onClick` and `executeBindings`, for the same reason.

In the status-colour branch there is a local, `colorLock`, which reads `x0.a_2.a`. It is never used, and its name and source are unclear. Its only effect is the read itself, so dropping it leaves the `ContextCompat.getColor` call unchanged, and the colour stays the same. Nothing else in that branch changes: the `0x40` guard, the null-safe `status.getColor()` and the `else` path all stay as they are. The tag-clearing for `statusText` and `productIcon` and the dirty-flag handling also stay as they are. I still need to check that `StatusItemBinding` really declares these four members with these names. I also need to check that any layout or other subclass relying on the old names is updated alongside.

A test should bind a `GiftItem` through variable id 18 and run the pending bindings. It should then check that `titleView` shows the gift name, `badgeView` the formatted price and `subtitleView` the formatted date, so a swapped mapping is caught. It should also check that a click on the row posts to the item's `event` LiveData. Finally, it should check that a non-null status still colours `statusText` with the resolved colour.